In the no-reprice list, a failed load of the last page is never retried when scrolling down again. Also, when the session expires during a load, the list stays marked as busy and any pull-to-refresh spinner keeps spinning. Retrying should work, and the list should settle before re-login.

In onScrollToBottom, a fetch happens only when mPage < mMaxPage. mPage only advances after a successful load, so a failed page is fetched again on the next scroll. But if the page that failed is the last one, mPage may already equal mMaxPage. The guard then blocks it and the user can never load that page. I'll widen the condition so that a prior failure (!mIsSuccess) with mPage > 1 also allows a fetch. Keeping mPage > 1 probably avoids treating a failed first load as a scroll-to-bottom case, which pull-to-refresh handles instead. Whether mMaxPage can be stale after a failure still needs a look.

The onReLogin callback jumps straight to ReLogin.reLogin and skips the usual cleanup. mIsGetting stays true, which blocks every later scroll and refresh. If a pull refresh was in progress, mLvDisplay never gets onRefreshComplete. I'll reset mIsGetting, and when mIsPullRefresh is set, clear it and complete the refresh before re-login. Tests should cover two cases. A failed last page should refetch on scroll. After a re-login callback, loading should not be stuck and the refresh header should close.